Several tests in the wallet suite open the withdraw screen the same way. Each one clicks the parent of the "提现" text on the wallet screen, then follows to the WithdrawActivity. These two lines are copied into every test that needs the screen. If the entry point ever changes, every copy has to be edited by hand, and the tests can drift apart. I want one shared way to reach the withdraw screen from the wallet, so each test reads as what it checks.

Today three wallet tests repeat the same two steps. One is the withdraw flow that binds an Alipay account first. The others are the lone-dot amount case and the WeChat binding case. Each test finds the view with text "提现" on MyWalletActivity, casts its parent to android.view.View and calls performClick. It then calls follow(wallet, WithdrawActivity::class.java) to get the started screen. The cast to the parent is a detail of the wallet layout that every test has to know about. It really belongs to how the wallet is navigated, not to what each test checks.

I'll add a private helper, withdrawFrom(wallet), next to the existing wallet() helper. It does the click and the follow and returns the WithdrawActivity. It takes the wallet as a parameter rather than building one itself. The Alipay test sets aliAccount and aliName on the user before creating the wallet, and then calls wallet(), which probably reads those values. Folding wallet() into the helper would hide that order. This matches the other test files, which are gaining similar shared helpers (a shared swipe, and shopWithItsGoods in the shop tests) in the same spirit.

Behaviour stays the same. Each test still waits on its own expected texts after arriving: the amount and fee lines in one case, the fee line or the amount line in the others. Those waits stay in the tests and don't move into the helper, because each test waits for something different. No new test is needed. The three existing tests should still pass unchanged in what they assert.